In the deep-link layout code, the constraints that pin a view to its parent are built with bare numbers for the anchor sides and the parent id. A reader cannot tell which edge is meant without looking up the constraint API, which makes the margin handling hard to review and easy to break. The constraint calls should read clearly, with no change in behaviour.

Today the code builds a ConstraintSet for the view's id and connects one horizontal and one vertical side to the parent. A positive leftMargin wins over rightMargin, and a positive bottomMargin wins over topMargin. Each connect call passes raw integers: 1, 2, 3 and 4 for the sides and 0 for the target. I read these as ConstraintSet.LEFT, RIGHT, TOP and BOTTOM, with 0 as ConstraintSet.PARENT_ID, so the calls already pair left with left, right with right, bottom with bottom and top with top against the parent. Nothing is wrong in behaviour. The problem is that the intent is hidden, and a slip such as swapping 3 and 4 would go unnoticed.

I'll replace each literal with the named ConstraintSet constant. The compiled values stay the same, so no other code needs to change. The conditions, the else-if precedence and the constrainWidth/constrainHeight calls also stay exactly as they are. A test should confirm that a view with a left and a bottom margin is still anchored to the parent's left and bottom with those margins, and that the right and top branches still apply only when the preferred side's margin is zero or less.